On the credits screen, when the server answers the credits request with any code other than "0", the loading dialog closes and nothing else happens. The user sees a blank or stale screen with no explanation. The screen should show the server's message in that case so the user knows why nothing loaded.

Right now the onNext callback in MainCreditesActivity hides the wait dialog and logs the data. Only when getCode() equals "0" does it fill tvCreditesNumber and the list. Any other code falls through silently, and the comment there even states that no message is shown. The response already carries getMsg(), so the information exists and is simply thrown away. The fix is an else branch that calls ToastUtil.shortToast with that message, plus an updated comment. I'm keeping the toast style the project already uses instead of adding a dialog or an inline error view, since a toast is how MainActivity reports the same kind of failed response.

One edge case is a null or empty getMsg(). I should check how ToastUtil.shortToast handles that before relying on it. The onError path in this activity probably needs a look too, for the same silent behaviour. A test should show that a non-"0" code toasts the message and leaves the list untouched, and that code "0" shows no toast.